On the sponsor list opened from a video's detail page, a failed load leaves the screen stuck. When the server returns an error or a no-permission response, the refresh or load-more spinner and the loading overlay keep spinning. A later load-more also skips the page that never arrived. Failed requests should stop all loading indicators, and retrying should fetch the missing page instead of jumping ahead.

Right now the error branch of the response handling only shows the LoginPopupWindow for no-permission, or a long toast otherwise. It never finishes the TwinklingRefreshLayout and never calls hideLoading, so the spinners stay up. I'll stop both refresh states with s() and r() (the names are unclear, but they are what the layout offers for finishing refresh and load-more) and call hideLoading in both branches, with a null check on refreshLayout. hideLoading itself looks the container up through getView().findViewById(R.id.fl_parent). It bails out whenever getView() is null. Using pageContainer, which is probably that same fl_parent the loading view was added to, ties removal to the view that holds it.

onLoadMore currently does pageNo++ before every request, so a failed page is skipped for good. I'll compute pageNo from adapter.getData().size() / 15 + 1 instead, because the next page always follows the rows already shown. I'll keep the increment only as a fallback when adapter is null. This assumes a page size of 15, which still needs checking against requestSponsors. A short final page makes the division repeat that page, which may duplicate rows. A test should fail a load-more, check the spinners stop, then retry and confirm the same page number is requested.